In AdditionalControlTopX3, fillKeycodesMap writes every button's key as a bare hex literal, with the decimal value in a trailing comment. A reader cannot tell which Android key a button sends without looking the number up. The other controller fragments have the same problem. I want each button's key to read as the named Android key it stands for. Every button must keep sending exactly the code it sends today, so remote behaviour does not change.

Today fillKeycodesMap puts raw values into keycodes. For example, f1_button gets 0x87 and aspect_button gets 0xCE. The only hint of meaning is a decimal comment, and the hex and decimal can drift apart. Each value matches a KeyEvent constant. The function buttons map to F5 (135), F7 (137), F8 (138) and F6 (136). aspect maps to 3D_MODE (206). prev and next map to PAGE_UP (92) and PAGE_DOWN (93). stop, rew, play and ffwd map to MEDIA_STOP (86), MEDIA_PREVIOUS (88), MEDIA_PLAY_PAUSE (85) and MEDIA_NEXT (87). So I can use the constants and drop the comments. This needs an import of android.view.KeyEvent.

The same raw numbers appear in ControllerHardwareVolume, ControllerSoftwareVolume, AdditionalControllerX2 and PlaybackControlX2. PlaybackControlX2 already mixes a couple of KeyEvent constants with literals. I convert all of them together so the fragments read alike. Pulling the shared button-to-key table into a base class would be tempting, but each fragment has its own subset of buttons, so I keep the per-fragment maps.

The f1 to f4 buttons are not in ascending order: f4 is F6 and sits between f1 (F5) and f2 (F7). I keep each pairing exactly rather than "tidying" them into sequence. A test should pin each button in each fragment to the same integer it had before, including that f4 button.